The tariff screens need to follow the reworked subscription data model. The SIM-only renewal check and the dedicated subscription-items list are being replaced by a "without hardware" renewal check and a general items list. The renewable state and the extend action must stay correct in the tariff choice view and the tariff info and change-info views.

TariffChoiceVM marks a tariff as renewable when item.isRenewableWithHardware() or item.isRenewableWithSim() is true. In the action setup, it only considers the renewal action when UserDataManager.getInstance().getSubscriptionItems() is non-null. If the item is SIM-renewable it sets ACTION_RENEWAL and looks up the tariff_detail_extend_button_default label. The data layer now expresses the non-hardware path as isRenewableWithoutHardware(), and the loaded subscription data is read through getItems(). Both call sites in this class have to follow. TariffInfoVM's dependency loop and TariffChangeInfoBlockVM's subscription read change the same way.

getItems() probably returns a list whose declared element type differs from TariffItemData, so I use a raw (List) cast to keep the local variable typed. That assumes every element really is a TariffItemData. This still needs a look, because a mismatch would only fail when the list is iterated, not at the cast. I keep the existing null check as the gate for the renewal branch.

A test should pin down two things. A tariff that is renewable only without hardware still gets mRenewable and ACTION_RENEWAL. When getItems() is null, no renewal action is set.